The settings page stores itself and its handler in static fields so other code can post to it. Those fields are never cleared, so once the page is closed they keep pointing at a dead activity, which keeps it in memory and lets messages reach a destroyed page. Closing the page should drop those references, but only if it is still the current page. Also, the "empty response" and "download finished" messages seem to go to the wrong handler and should reach the one that handles them.

SettingActivity keeps two static references, `sa` and `handler`, which each onCreate overwrites with the newest instance. Nothing ever clears them, so after the page closes, outside code that posts through `handler` or uses `sa` still reaches the finished activity and keeps it alive. I plan to override onDestroy and null both fields there. The check has to be `sa == this`, not an unconditional reset: if an older instance is destroyed after a newer one has already run onCreate, for example with two copies in the back stack, clearing without the check would wipe the newer page's references. I also update the field comment, which now says the handler always points at the newest instance, so it says the handler is cleared when its page is destroyed.

Reading the response handling, the empty-message branch sends code 22 through the static `handler`, and the download branch sends 55 through the instance `mHandler`. These look swapped compared with which handler probably handles each code. I plan to send 22 through `mHandler` and 55 through `handler`, but I still need to check both handleMessage implementations to confirm this. One side effect: the empty-response path stops depending on the static field, which can now be null. A test should check that destroying the current page nulls both fields, that destroying an older page leaves a newer page's references in place, and that codes 22 and 55 each reach the handler that acts on them.